Callers of the shared message dialog each pass the OK-button listener under a different parameter name, such as positiveAction, listener, onClickListener, onClick or clickListener. These calls no longer agree with the dialog helper. Every caller, including ConfirmOwnerAccount, should use one consistent naming so the screens compile and behave as before.

In ConfirmOwnerAccount, two calls use showMessageDialog. The permission-denied branch passes title and message, then positiveAction = null and positiveButtonText = null. showDialogSuccess passes its listener as positiveAction. The other presenters and fragments call the same helper and name the OK listener in several ways, some of which do not exist. The shared helper's signature probably uses listenerOk, and the other callers are moving to that name. So I rename the success listener to listenerOk. In the permission branch I drop the two explicit nulls and let the defaults apply, instead of trying to map positiveButtonText onto a parameter that may not exist.

Behaviour must not change. The success button still calls dismissDialogMessage and then goToMainActivity. The denied-permission dialog still shows only its title and message. I still need to confirm that the helper's defaults for an omitted OK listener just close the dialog. A test should check that tapping OK on the success dialog closes it and reaches MainActivity. It should also check that the permission dialog shows and can be dismissed.